On the waypoint details screen, the map gains an extra waypoint marker every time the waypoint data is emitted again, for example after a refresh. Stale markers pile up on top of each other. The map should show exactly one marker for the current waypoint.

Today the fragment observes `detailsFormatter.waypoint` and calls `addWaypointMarker` for every emitted value. The existing comment even says a marker is added for each value, not only the first. Each call builds fresh `MarkerOptions` and calls `addMarker` on the map. Nothing keeps hold of or removes the earlier marker, so repeated emissions leave duplicates, possibly at outdated positions or with outdated titles.

I'll keep a `waypointMarker` field on the fragment. Before adding a new marker I remove the previous one, then store the new one. Clearing the whole map would also work, but it would wipe anything else drawn on it. Holding the marker reference is more targeted. The first emission has no previous marker, so the null-safe remove covers that case. I'll update the observer comment to match. A test should emit the waypoint twice and check that the map shows one marker, carrying the latest position and title.